Two problems in the player screen. First, the page controller's lifecycle is wired backwards: it is told it is attached when the player pauses and detached when it resumes, so it is inactive while the player is in the foreground. Second, tapping a link that has no path, such as a "mailto:" link, in a work's content crashes the reader instead of opening it in another app. Both should behave correctly, and the link handling documentation should say how path-less links are treated.

In onPause the fragment calls pageController.onAttach() and in onResume it calls pageController.onDetach(), next to controlsHelper and the root views, which get pause and resume in the expected order. The controller is therefore detached while the player is visible and attached while it is paused. I'll swap the two calls so onResume attaches and onPause detaches. The rest of both methods stays as it is. A test should check that the controller is attached after resume and detached after pause.

In handleLink, uri.getPath() is used directly with path.contains(workId). For an opaque URI like "mailto:someone", getPath() returns null, so that call throws. Defaulting path to an empty string would be wrong, because a bare path is read as a page id and the link would be treated as an in-work page. A null path should fall into the external branch, the same as paths containing a slash. So I'll guard the workId check with a non-null test and let the else-if take null as well. The external Intent is built from the whole uri, so mailto and similar schemes go to whatever app handles them. I'll also update the method's doc comment. Tests should cover a mailto link reaching ACTION_VIEW without a crash, plus the existing cases: a workId page link, a bare page id, and a link to the work itself.